The two buttons that toggle the camera between 2D and 3D are exposed on GameControls as camera2d3d and camera2d3d2. These names say nothing about which icon is which. camera2d3d holds the "cam3d" graphic, and camera2d3d2 holds the "cam2d" graphic. Anyone reading the tutorial arrow placement or the tests has to go and check the atlas lookups to know which button they are tapping. Please give the two public fields names that match the icon each one shows. Toggle behaviour, layout and tutorial steps must not change.

Today GameControls builds two TouchImage buttons. camera2d3d is built from the "cam3d" atlas region and camera2d3d2 from "cam2d". The two sit at the same X, next to camerarotation, and only one is visible at a time. While cam2d3d.mode2d is true, the first is visible and the second hidden. In 3D mode it is the other way round. Both are handled the same way everywhere: enabled or darkened together during the tutorial and during camera animations, checked together for touched() and touching(), and hidden together when the panel or menus close. The only thing that really tells them apart is which icon each one carries, and the numeric suffix hides exactly that.

This bites outside the file. Tutorial places its arrow over camera2d3d. The tests tap camera2d3d2 to go into 2D and camera2d3d to come back to 3D. Read on their own, those calls look backwards or arbitrary. The fix is to name each field after the atlas region it draws: cam3d for the one built from "cam3d", and cam2d for the one built from "cam2d". Naming them by mode would be ambiguous here, because the 3D icon is the one shown while in 2D mode. The icon name is the one fact that does not flip, and the visibility comment already explains the inversion. I also considered folding both into a single button that swaps its drawable. That would change behaviour and layout code, and the task asks for pure clarity, so I'm keeping two objects and only renaming.

One thing needs care. shared.world.cam2d3d is a different object, the camera controller with mode2d, set2D and isMoving. The new field cam2d must not be confused with it. They live on different owners (gamecontrols versus world), so the compiler keeps them apart. Still, I'll replace by field reference rather than by plain text search, so that nothing touching world.cam2d3d changes. The same goes for the local role each button plays: every place that used camera2d3d becomes cam3d, and every place that used camera2d3d2 becomes cam2d, with no swapping. That covers the declaration, construction, the setY and setX layout passes (including left and right being placed relative to the 3D button), the tutorial gating, endTutorial, the input checks, the dark/reset logic during animations, and the visibility blocks.

Outside this class, Tutorial reads the field twice to put the arrow over the button, in the timeopen case and in a later case that also resets the arrow's rotation. Both reads move to cam3d, so the arrow lands in the same place as before. The JobsTest taps move to cam2d and cam3d to match what they used to reference. Since the fields are public, I should look through the rest of the project for any other readers, for example platform launchers or other UI code, so nothing is left behind.

Because the change is a rename only, the compiler catches every missed reference. The behaviour checks are the existing tests. The camera test taps the 2D icon and then expects mode2d to be true and camera3d.position.x to be near zero. The tutorial walk-through taps the 2D icon at wait2d and the 3D icon at wait3d and expects the steps to advance. If those still pass unchanged, apart from the field names, that shows the mapping was kept and not swapped by accident.

A quick in-game check is also worth doing. Open the controls in 3D mode and confirm the 2D icon shows. Tap it and watch the 3D icon appear once the animation ends. During the animation, both buttons should stay dark and untouchable.